The BLE manager builds its helper objects from classes named only by a dollar sign and a number: BleManager$3, $6, $7, $14 and $15. Nobody reading the manager can tell which one handles changed characteristics, which one drops disconnect events, or which one runs a disconnect or a vehicle action. I want these helpers to have descriptive names and short documentation, so that the manager can be read and maintained. Their behaviour must stay exactly as it is: the same checks, the same order of callbacks, and the same log messages.

Today the manager creates its default callbacks and posted work from numbered types. The field initialisers for actionCallback and disconnectCallback use BleManager$7 and BleManager$6. setActionCallback(null) and the DISCONNECTING branch of the state handler also reinstall those same two types. disconnect posts a BleManager$15, doAction posts a BleManager$14, and onCharacteristicChanged runs a BleManager$3 with a CharacteristicData built from the UUID and a cloned value. The doc comment on CharacteristicData even points readers at "BleManager$3". Nothing in these names says what each type does, and that is the whole problem.

My plan is to give each helper a name that states its role. CharacteristicChangedTask is the AsyncTask that validates a characteristic in the background and dispatches it on the main thread. LoggingActionCallback and LoggingDisconnectCallback are the default callbacks that only log what they drop. DisconnectTask is the runnable behind disconnect. VehicleActionTask builds the two token frames, and it is large enough to get its own file in com.callebex.sdk.callback. I am also adding LoggingVehicleDataListener and LoggingRssiCallback, the matching log-only defaults for vehicle data and RSSI. Their call sites are probably in other code that still needs a look. I considered a wider rework, such as folding these into lambdas or inner classes that read the manager's fields directly. I am keeping them as static nested classes that go through the manager's static accessors instead. That keeps each helper's dependencies explicit and makes the rename a pure relabelling, with no change to what each helper can reach.

The behaviour has to carry over exactly, including the odd parts. validateCharacteristic looks only at the first argument. It rejects that argument if it is null or has a null UUID or value, logs "returned characteristic is null !!" and returns null, and a null result dispatches nothing. UUIDs are compared as strings, ignoring case. Event frames go to the action callback's onEvent while a pending action exists, and to the event callback otherwise. An RTC frame is forwarded only when its action is NEW_CHALLENGE and either the clock is unset or an RTC read was requested. Every other RTC frame calls onRtcSkipped. Characteristics other than event and RTC are only logged. The logging action callback updates the pending-events flag in every method except handleEvent.

DisconnectTask keeps its ordering. assertConnected and the two abortIfInState checks for SCANNING and DISCONNECTED throw BleException. The catch only logs and calls handleDisconnectFailure, so the caller's disconnect callback is never stored in that case. If the state is still CONNECTING, the OPERATION_ABORTED connection error is posted, and the connecting key is cleared after that callback returns. After resetSession, a pending action has its handler finished right away, while the action callback's completeWithError and its reset to the default are posted to run later. Only after that does the task store the disconnect callback, clear actionPending, execute a BleDisconnectRequest on the gatt, and set the state to DISCONNECTING.

Supporting edits come with this. The file needs imports for AsyncTask, BleDisconnectRequest and BleRssiCallback, and the CharacteristicData comment has to name the new task. Whatever still refers to the numbered classes elsewhere probably has to move to the new names, and I expect the old numbered types to go away. I need to check that for every one of them.

Tests should pin down the following. Passing null to setActionCallback installs a callback that logs and still records pending events. A DISCONNECTING-to-disconnected transition hands over the stored callback and puts the logging one back. A characteristic with a null value produces no dispatch. Events are routed by whether an action is pending. An RTC frame with action NEW_CHALLENGE and a set clock is skipped unless an RTC read was requested. For DisconnectTask, tests should check that disconnecting while not connected never stores the callback, and that aborting a pending action delivers OPERATION_ABORTED after the disconnect request has been queued.